Creating the chart data for an electric analysis response fails. The nested `Data` class does not work out which type `K` each bar entry should become, and building it breaks before any parsing starts. Each bar entry should be parsed into the `K` the caller chose when declaring the response. Entries whose date key has no value must not crash the debug logging.

Today the `Data` constructor takes `EletricAnalysisResponse.class.getGenericSuperclass()`, then calls `getClass()` on that `Type` object, and then asks for its generic superclass. That chain ends on the implementation class of the reflected type, not on anything the caller wrote, so the cast to `ParameterizedType` should fail. `initData` asks `EletricAnalysisResponse.class` itself for its generic superclass. That returns `BaseResponse<...>` as declared in source, so argument `[0]` is a type argument of `BaseResponse`, not the caller's `K`. Neither path looks at the actual object. Erasure means the real `K` can only be recovered from the concrete runtime subclass, usually something like `new EletricAnalysisResponse<Foo, Bar>(){}`. Because `Data` is an inner class, I can reach that object through `EletricAnalysisResponse.this.getClass().getGenericSuperclass()` and use the same expression in both places.

This still assumes the response is created as a subclass that fixes `K`. A plain `new EletricAnalysisResponse<...>()` would again resolve against `BaseResponse`. How callers build it needs a look. In the parsing loop, `jsonObject.get(date)` can be missing, and then gson yields `null`, so the debug line must log null instead of calling `getClass()` on it. A test should build an anonymous subclass with a concrete `K` and check that `kClass` equals it. It should also check that an entry without its date key adds null without throwing.